The message handler that drives the expandable comment and text views and the scroll-end polling has local variables whose names say nothing true. The step selector read from message.what is called mPrePosition in one branch and mPrePosition2 in another, and the scroll branch uses top2, handler1 and s2. A reader has to trace every use to learn what each one holds. I want these locals to say what they are, so the handler reads at a glance. Behaviour must stay exactly as it is. Nearby classes with the same kind of names should get the same treatment.

In handleMessage, case 1 and case 3 both read message.what into a local and compare it with 2, 3 and 4. Step 2 sets max lines from arg1 and invalidates the view. Step 3 applies the expand state. Step 4 works with the current line count. The local is named mPrePosition in case 1 and mPrePosition2 in case 3. The m prefix makes it look like a field, and "position" is wrong because it is a step code. The existing comment already calls it "the step".

Case 2 reads getScrollY into top2 and compares it with pendingCount. If they differ, it stores the value and posts a delayed message through handler1, which is really ms.scrollHandler. Otherwise it measures the web view and passes s2, which is ms.getHeight(), to WebScrollRunnable. The numeric suffixes on these names come from avoiding clashes between names, not from meaning.

I'm doing a pure rename rather than pulling each case into a helper method, even though the near-identical step dispatch in cases 1 and 3 suggests it. The two branches act on different types, CommentTextViewExpandableAnimation and TextViewExpandableAnimation. Step 4 also differs: case 1 touches toggleLayout directly, while case 3 calls updateExpandState. Merging them would change structure, and that is not what I'm after.

The new names are commentStep and textStep for the selectors, scrollY for the scroll reading, scrollHandler for the handler, and viewHeight for the height. Using scrollHandler as the local name matches the field it copies. Case 3's currentLines2 can become currentLines. Java scopes a local declared inside a switch case across the whole switch block, but here both declarations sit inside separate else-if blocks, so there is no clash. I need to confirm that none of the new names shadow a field in a way that matters. The code always reaches these values through ms., commentTextView. or textView., so shadowing is unlikely to matter.

The same cleanup applies to sibling classes. In ClickHandler, webView2 becomes swpWebView, and the appendUrlParams locals each become taggedUrl, which is fine because each sits in its own else-if block. In CallbackDispatcher, getOpenLoginAuthStatus's i and str become code and msg, and findEntry's parameters become module and monitorPoint. e2, loginManager2 and activity2 lose their suffixes. I should check those methods for other locals named loginManager or activity that would now collide.

No behaviour changes, so a test only needs to confirm that the step codes 2, 3 and 4 still route as before. It should also confirm that scroll polling still re-posts at 5 ms until two readings match. A successful compile covers most of the risk.